The password-change screen still shows its validation messages through the toast helper that the rest of the component package no longer uses in this form. It should use the current toast utility so that the screen builds and shows the same three messages the same way as the other account screens.

The validation routine access$1100 checks three things: the old password is not empty, the new password is at least 6 characters, and the confirmation matches the new password. Each failure shows a Chinese message through ToastHelper.show and returns false. The component classes are being reworked at the same time. LoadingDialogs, for example, is now called with create instead of show elsewhere. So this screen probably should follow the toast utility's current name, ToastUtil, and not keep a wrapper around. The change is a rename only: the same import swap and the same show(String) call with the message text left as it is. No logic changes.

I still need to check the other callers of the old helper, and confirm that ToastUtil.show takes a plain String. A Robolectric test can read ShadowToast.getTextOfLatestToast after each failed check and assert the exact text, such as "两次输入的密码不一致", the way the new account-screen tests already do.